The correct-image game opens a lot of assets and never closes them. Every picture, every sound clip, every item properties file and the question list leave their streams or descriptors open. The media player also stays alive after the activity is destroyed. A long play session can therefore pile up open handles and hold on to the player. Separately, each item's first additional image is read from the wrong property, so it repeats the second one. The game should release each asset once it has been read, free the player when the screen goes away, and load both additional images correctly.

At present, loadItemBitmap and the lookup by name pass getAssets().open(...) straight into BitmapFactory.decodeStream, and nothing ever closes that stream. Every sound goes through the soundFd field: the end-of-test messages, the praise clip, the four-clip chain after a wrong answer, and the question prompt with the item name after it. Each time, the code calls openFd, hands the descriptor to setDataSource, and then overwrites the field the next time without closing it. The properties loader and the question-line BufferedReader are also left open. onDestroy only calls super, so the MediaPlayer is never released.

For the two bitmap loaders, try-with-resources is the natural fit. Each already sits inside a try/catch on IOException, and the stream is only needed for the one decode call, so declaring the InputStream in the try header closes it on every path, including the early return. MediaPlayer's setDataSource with a file descriptor takes its own reference, and the caller may close the descriptor as soon as the call returns. So for the sounds I can close soundFd right after setDataSource, before prepare and start. I don't want to turn soundFd into a try resource. It is a field shared by the nested completion listeners, and the prompt code opens it in one switch and uses it in a later block. Restructuring that chain means a lot of churn for the same effect. The cost is that if setDataSource itself throws, that one descriptor still leaks, and I accept that for now.

The prompt switch needs its comment updated. Today the comment says that a failed openFd leaves soundFd holding the previous descriptor. After this change that previous descriptor is already closed. setDataSource on it will throw, the existing catch will handle it, and no sound will play. The comment should say exactly that instead of implying the old clip could replay.

For the item properties, I'll keep the reader in a local, load from it, and close it. The same loop builds ItemInfo, and there the fifth argument reads objectAdditionalImage2 a second time. It should read objectAdditionalImage, so I'll fix that key while I'm in the code. The question file's BufferedReader gets closed after the read loop. onDestroy should call mediaPlayer.release() after super. This assumes mediaPlayer is always created by the time the activity can be destroyed, which I should confirm in onCreate. A release also means that any completion listener still queued won't fire into a dead player.

The same leaks exist elsewhere, so LearningActivity, ItemList, MoreGames and the test Helpers should get matching treatment. In particular, Helpers.sound opens a descriptor just to read its start offset, and it should close it too. The fixes should stay consistent across these files.

For tests, the Robolectric suite should confirm that the game still sets the expected data source for each clip after the descriptor is closed, so that prompts, praise and the wrong-answer chain play as before. It should also check that an item's first additional image comes from objectAdditionalImage and not the second key, and that destroying the activity releases the player without errors from callbacks that are still pending.